The Me tab's binding base class is called SettingsBinding, which suggests a settings screen even though it is what ProfileFragment uses for its Me layout. Its name should match that layout so readers and the concrete binding stop confusing it with settings.

ProfileFragment extends BaseFragment with ProfileViewModel and SettingsBinding. SettingsBinding is the abstract ViewDataBinding base that holds the Me tab's views, such as tbVideo, tbVoice and the dividers, plus the config and info variables. Its doc comment says a subclass implements setFragment and setViewModel, which does not match the config and info fields it declares. The name points to a settings screen that this class does not represent, so I am renaming the class, and its constructor with it, to FragmentMeBinding after the layout it serves, and fixing the comment.

A rename alone would break compilation. I also have to update ProfileFragment's import and its type argument, and ProfileFragmentBinding's extends clause. The tbVoice and tbVideo click handlers cast fragment.getBinding() to the base type, so those casts need the new name too. Other references to SettingsBinding probably exist in the project and still need a search. There is no behaviour change, so a successful build and the voice and video toggles still reaching the view model are the things to check.